The video consultation room's view model exposes its state and actions under names that do not match what they hold or do. `sessionStatus` is really the permissions request, `isCameraOn()` switches the camera, `release()` checks permissions, and `setCameraEnabled()` ends the session. The service interface also carries stray `2` suffixes, and the exit dialog shows unrelated text such as the email hint. Anyone wiring up the activity has to guess. Every exposed stream and action, and the matching service members, should carry a name that says what it is, with behaviour left unchanged.

Right now `VideoConsultationRoomViewModel` mostly passes `videoService.value` members through under misleading aliases. `sessionStatus` holds `permissionsRequest`, `audioMuted` holds `permissionsResult`, `retryCount` holds `publisherView`, and `networkStatus` holds `sessionDropped`. The observer field is called `permissionRequests`, but it actually holds `hasSubscribers`. Of the two streams the view model owns, `pendingActions` is a `MutableLiveData<Boolean?>`, and it carries network status to the activity. The functions are just as far off. `release()` calls `checkPermissions()`, `isCameraOn()` calls `switchCamera()`, `isMicOn()` calls `toggleTorch()`, `trackEnter()` calls `trackCloseNo()`, and `setCameraEnabled()` calls `endSession2()`, whose parameter actually means "dropped". Nothing here is wrong in behaviour. It simply cannot be read safely.

I want each name to mirror the service member it exposes: `permissionsRequest`, `deniedPermissions`, `sessionReady`, `publisherView`, `hasSubscribers`, `sessionDropped`, and so on. The functions take the service method names: `checkPermissions`, `switchCamera`, `toggleTorch`, `trackCloseNo/Yes/Button`, and `endSession(dropped)`. `resultState` becomes `clinicianName`, which matches its doc comment, and `errorState` becomes `elapsedMinutes`. The owned `pendingActions` stream becomes `networkStatus`. The private lambdas get names that say what they react to, `handleSubscriberChanges` and `handleNetworkChanges`. The turbolinks handler becomes `forwardAdapterCall`, since it forwards to `navigationService.callAdapter` and does not navigate to a waiting room. I am not adding indirection such as a wrapper state class. Renaming to the service's own vocabulary keeps the view model thin and the mapping obvious.

Two spots need more than a rename. First, `networkStatus` already exists today, pointing at `sessionDropped`. After the change the same name means the owned network stream. Any caller still observing `networkStatus` and expecting session-drop events would silently get different data, so I need to look over every caller, not just the activity's `observeViewModel`. Second, the turbolinks handler currently reads `it.destination`, `it.arguments` and `it.options` off the consumed `VideoSessionInfo`. The adapter call should take `it.method`, `it.param` and `it.originUrl`, which are probably the fields that model actually carries. I need to confirm that against `VideoSessionInfo` and the `callAdapter` signature.

Outside this file, the `VideoService` interface and `VideoConsultationService` lose their `2` suffixes: `torchAvailability2` and `endSession2`. Inside the service, the internal helpers called from those paths lose theirs too: `cleanupOpentok2`, `resetPublisherStream2` and `sendTurbolinksAdapterEvent2`. The internal `endSession(true)` calls for dropped connections follow. In the activity, the exit flow moves to `trackCloseButton`, `trackCloseYes`, `trackCloseNo` and `endSession(false)`. The dialog stops using unrelated string ids like `hintEmail`, `buttonClose`, `labelSettings` and `messageSaved` and uses proper exit strings instead. Any other implementations or fakes of `VideoService` probably need the same renames.

The gating logic must stay exactly as it is. `connected` starts false. In the subscriber handler, a true while already connected calls `networkStatus.setValue(true)`. Any other value just records the new value in `connected`, so the first true forwards nothing and a false resets the flag. The network handler posts its value only when `!connected || !newVal`. I am keeping the existing `setValue`/`postValue` split and the null handling in the adapter forwarder exactly as they are.

A test should pin that gating down. Feed `hasSubscribers` true, then true again, and expect a single true on `networkStatus`. Feed false, then true, and expect nothing more. Check that network values all pass before the flag is set, and only false passes after it. A `ConsumableValue<VideoSessionInfo>` should reach `callAdapter` with method, param and origin URL in that order, and a null or already-consumed value should reach nothing. `endSession(false)` should reach the service's `endSession` with false.